Several methods in MenuDetailsService (getListOfProductsInAngular, getListOfAccountScreensInAngular, getListOfViewAllScreens) put a value in a local variable only to return it on the next line. Static analysis flags this pattern. Return the values directly so the code is cleaner, with behaviour unchanged.

Each of the three getters in MenuDetailsService stores a value in a local variable and returns it straight away. Two of them read from Turbine.getConfiguration().getStringArray, under "angular.products" and "angular.account.screens". The third takes DefaultResourceProvider.ANGULAR_VIEW_ALL_SCREENS. The locals (prodList, accountScreensList, viewAllScreensList) do nothing else, so this is the "immediately returned local variable" smell. The same cleanup is going into other classes, such as the JSONObject construction in AccountBalanceInfoService and the cache lookup in RateLimitingHelper, so I am handling this file in the same sweep.

The fix is to return each expression directly. Behaviour does not change. The same array reference comes back, including whatever getStringArray gives for a missing key. The shared ANGULAR_VIEW_ALL_SCREENS array is still handed out without a copy. Adding a defensive copy would change semantics, so it is outside this cleanup. No callers need updating. An existing or simple test should confirm that each getter still returns the configured values.